The location manager service is hard to read because its parameters have meaningless names. The device id is called str, and the on/off flag for location status is called bool. Anyone maintaining or calling getDeviceLocationStatus, goLocationManager, isSupportDeviceLocationManage or setDeviceLocationStatus has to read each body to learn what the arguments are. Please give these parameters descriptive names that say what they hold. Behaviour, preference keys and the public method signatures must stay exactly as they are. This is part of a wider readability cleanup across the app.

Each method in this service takes the device id as a String named str. setDeviceLocationStatus also takes a Boolean named bool. The bodies use the device id in three ways. It is appended to "location-dimensionKey-" to form a preference key, and goLocationManager puts it into a Bundle under "dev_id" before it builds the intent for LocationAccessSettingsActivity. isSupportDeviceLocationManage uses it to look up a DeviceBean through TlvUtils.getDeviceBean3. The meaning is clear from how the value is used, so I will name it devId, which matches the "dev_id" bundle key. The Boolean only decides whether "true" or "false" gets stored, so enabled fits it best.

This is a rename of parameters only. Java overrides match on types, not parameter names, so the override of IPluginLocationManagerService is unaffected, and callers do not need to change. The string literals stay as they are: the preference key prefix, "dev_id", "true" and "false". Keeping them avoids breaking status already stored on users' devices. The existing comments also need updating, because the one in setDeviceLocationStatus mentions bool by name. That comment notes that a null argument throws a NullPointerException on auto-unboxing. I will rename the reference in it and leave the behaviour untouched, since this pass is about names.

A few other parts of the project get the same treatment in the same sweep, such as parameter renames and numeric literals swapped for the framework constants. Those changes are independent of this one. A test here should pin down three things. First, setDeviceLocationStatus(id, true) followed by getDeviceLocationStatus(id) returns "true". Second, isSupportDeviceLocationManage is false for an unknown or shared device. Third, goLocationManager still puts the id under "dev_id".